The alt-mobile OTP request in AltMobileViewModel chains calls through unclear single-letter methods (b, a) on the composite disposable and the Observable. Readers can't see which is threading and which is subscribing. The chain should read with the standard RxJava names, like the other view models, with no change in behaviour.

Right now the doOtpLogin call in AltMobileViewModel is wrapped in getCompositeDisposable().b(...). On the Observable it calls .b(io), then .a(ui), then .a(jsonObject -> ...). From the argument types I can tell what each one does. The outer b adds the subscription to the composite disposable. The inner b sets the io scheduler for the work. The first a makes the ui scheduler the delivery thread. The second a subscribes with the success and error lambdas. Because the same name is reused for different operations, it's easy to misread. The surrounding view models being converted in the same pass all use the same pattern.

I'll rename these to add, subscribeOn, observeOn and subscribe, and leave the lambda bodies as they are. The response is still parsed through JsonLoader.fetchJsonForMode, and loading is still hidden before the response code is checked. This is a naming change only. A test should confirm that the request still goes out on io, the callback arrives on ui, and the disposable is tracked.